Editing a Greiner scan can crash the app. This happens when the sample number has exactly two characters left once the tube code is stripped out. Such a sample should get no expiry date rather than throw. Remainders that are long enough should still produce their date as before.

Right now the adapter removes every occurrence of the tube code from the sample number. It then passes the remainder to generatePeremptionDate whenever the remainder is at least two characters long. generatePeremptionDate reads the first three characters, so a two-character remainder passes the guard and then fails with a StringIndexOutOfBoundsException when it reaches the third character. The cause is that the guard doesn't match what the parser needs.

The smallest correct fix is to raise the threshold to three so the guard matches what the parser reads. When the remainder is too short, the method already falls through to return null, so short inputs get the same "no date" result that empty ones already get. I'm leaving generatePeremptionDate untouched. Its callers probably expect it to parse, not validate. Whether the UI handles a null date cleanly is worth a quick check. A test should cover remainders of length 2 (null, no exception), length 3 (parsed), and 0 or 1 (null).